Some parameters and local variables start with a capital letter. Examples are `Id` in the comment fragment's `newInstance` overloads, `Type` in the praise helper, and `Summary` in the news code. This breaks Java naming convention, and static analysis flags it. They should follow lowerCamelCase and behave exactly as they do now.

Both `newInstance` overloads of ProjecttoBrandtoNews_CommentFragment take a parameter named `Id`. The shorter overload passes it straight through, and the longer one stores it in the bundle under the `ID` key. A capitalized parameter name reads like a type or a constant, and it sits right next to the real `ID` constant, which invites confusion. The fix is to rename it to `id` in both signatures and at the two places it is used. The bundle key `ID` stays untouched, because it is the constant and not the parameter.

This is a pure rename, so nothing visible to callers changes. Java call sites never refer to parameter names, and locals are private to their method. I also apply the same rename to the `Type` parameter in the praise helper and to the `Summary` locals in the news detail code, so the naming is consistent. One case to check is a clash with an existing field or local of the new name. In `onItemClick`, the method already has a `long id` parameter, but I only rename `Summary` there, so there is no conflict. No behavior changes, so the only check needed is that it compiles. An existing fragment-argument test would still pass as is.